The hongbao rows in the pay popup tell their owner to refresh by sending a bare message code of 1. This only works while the owner's handler happens to treat 1 as "refresh all". The rows should signal refresh through the popup's own named code, so the coupling is explicit and survives renumbering.

In HongbaoPacket, the click callback ends with handler.sendEmptyMessage(1). The comment beside it says message 1 tells the owner to refresh so every row can recompute its selected mark. NormalHongbao does the same with a literal 1. The number is a private agreement with whatever handles the messages. My guess is that this is the pay popup manager, since it knows about refreshing every row. If its codes are ever renumbered, or 1 is reused for something else, the rows will quietly trigger the wrong action.

PopupPayManager already exposes REFLESH_ALL, so I import it and send that instead of adding a new constant on the Hongbao side. The misspelling is in the existing name, and I keep it as is. I still need to check that REFLESH_ALL really equals 1 and that the manager's handleMessage branches on it. A test should click a row and assert the handler receives REFLESH_ALL.